The Koin factory that builds PageRepository resolves its dependencies in a verbose, non-idiomatic way. It passes KClass objects with explicit null qualifiers and parameters, and it gets the "ApiDispatcher" qualifier through a project-local QualifierFactory helper. Please make it use the standard Koin lookup style, the same as the other repository definitions, so the DI wiring reads consistently and stops depending on that helper. Behaviour must not change.

Right now SyncServiceDefinition.invoke builds its qualifier with QualifierFactory.named("ApiDispatcher"). It then calls scope.get(Type::class, null, null) six times, once per PageRepository constructor argument, and the CoroutineContext lookup passes that qualifier. The resolution itself is correct. The problem is that this file still uses the old explicit-KClass form and the app.analytics QualifierFactory indirection, while most of the neighbouring definitions I'm moving over use reified scope.get<T>() with Koin's own org.koin.core.qualifier.named. So I'll swap the import for Koin's named and keep the local coScheduler value so the dispatcher lookup still says what it is. Each lookup becomes scope.get<T>(), and the CoroutineContext one becomes scope.get<CoroutineContext>(coScheduler).

The argument order has to stay exactly as it is: api, preferences, error handler, page DAO, app DAO, dispatcher. PageRepository is probably called positionally, so a reorder could compile and still wire things wrongly if types ever overlap. The existing casts are now redundant, but I'll keep them to limit churn. A test should start a Koin module with a named "ApiDispatcher" CoroutineContext plus an unnamed one, then check that PageRepository gets the named dispatcher and that each dependency reaches the right parameter. Other files that still import QualifierFactory probably need the same treatment.